Return statements across the screens package refer to a bare `Unit`, which depends on an import and could be mistaken for, or collide with, some other `Unit` type. Every lambda wrapper in the package should name Kotlin's `Unit` explicitly, so which object is returned is never ambiguous.

`PrimaryLargeButtonContent.invoke` calls `ComponentsKt.primaryLargeButton` with its stored arguments, the updated changed flags and `this.defaults`. It then returns `Unit.INSTANCE`, which resolves through `import kotlin.Unit`. The same pattern repeats in many small Function0 and Function2 wrappers in `app.screens2`. Each relies on that one import to decide which `Unit` it means, which is fragile if another type of that simple name enters scope. I return `kotlin.Unit.INSTANCE` fully qualified and drop the import. The returned object stays the same, so callers see no difference. I prefer this to keeping the import and renaming anything else, because the qualified name needs no outside guarantee.

The edit has to cover every wrapper, including the comment in `EmptyAction`. I should search the rest of the package for leftover `import kotlin.Unit` lines. Nothing else in `invoke` changes, since the flags handling and argument order stay as they are. A test should confirm the package compiles and that each `invoke` still returns the identical `kotlin.Unit.INSTANCE`.